The slow-download detector hardcodes its own thresholds: a 15-second window, a 100 KiB/s minimum rate and a 500 ms sampling interval. Other download networking rules keep their numbers elsewhere. These limits should come from the shared download network rules so they stay consistent and can be tuned in one place.

SlowDownloadDetector defaults windowMs to 15_000 and minBps to 100 * 1024. In add it records a new sample point only when at least 500 ms have passed since the last one. These literals duplicate tuning that probably belongs with the rest of the download network rules. If someone adjusts the shared rules, the detector silently keeps its own values. I'll point both constructor defaults and the sampling gap at DownloadNetRules, using SLOW_WINDOW_MS, SLOW_MIN_BPS and SAMPLE_MS. I'm keeping them as default parameters rather than reading the rules object inside the class, so tests and callers can still pass explicit values.

I still need to confirm that DownloadNetRules defines those three constants with matching types (Long, or values that compare cleanly against a Long difference). I also need to check they hold 15_000, 100 * 1024 and 500 so behaviour doesn't shift. The window-pruning logic and the fired flag are untouched. A test should pin the defaults against the shared constants and check that sampling still skips updates arriving closer together than SAMPLE_MS.